Several names in the formation screens describe how a thing is built or carry a generic label, not what it does. The result screen's member adapter is called `adapterLazy`. The delete handler on history rows is `showConfirmDialog`. The random fragment's add-members handler is `onSeedClick`. The member-name dialog callback is `onSaveConfirmed`. Readers have to dig to learn what each one is for. Rename them so each name states its purpose, with no change in behaviour.

In the result activity, the member adapter property is named `adapterLazy`. The name only reflects that it is built `by lazy` through `createAdapter()`. It says nothing about the adapter's role, which is to feed the result list. The recycler view setup uses it, and so does the scroll handler, which walks `items` and hides `layoutContent` when a type-3 row is visible. The companion's `getAdapterFrom` helper also reaches it. I'm renaming it to `resultAdapter`. I'm keeping the lazy delegate and the doc comment about a single instance, so construction timing stays the same. Only the identifier changes, so I update every in-file reference. Other Kotlin files or layout bindings might name the property too, and that probably still needs a check before I call it complete.

The same pass covers the other vague names. `showConfirmDialog` becomes `showDeleteDialog` in the history view holder. `onSeedClick` becomes `onAddMembersClick`, because it opens the `seed_members` list to add members. `onSaveConfirmed` becomes `onMemberNameConfirmed` for the dialog's positive button. The generated binding classes call the first two by name through `viewHolder` and `presenter`. Those call sites have to change in the same step, or the build breaks. Behaviour must stay the same. A reasonable check is that the project builds, that the result list still shows and hides the ad container while scrolling, and that each renamed click still opens the same dialog.